The test notification diagnostic restarts whenever the screen's content is recreated, for example after rotation or when returning to the screen, even though the same view model is still alive. It should run once for each screen session so that progress and results are not thrown away.

Right now `TestNotificationContent` gets the view model through `koinViewModel` and starts the diagnostic with `LaunchedEffect(viewModel) { viewModel.initSteps() }`. The effect is keyed on the view model, but keys only help within a single composition. When the fragment's view is torn down and built again, the composition starts fresh and the effect runs again. The view model probably outlives that, so `initSteps` is called a second time on the same instance and the steps start over. I could guard the call with a remembered or saveable flag in the UI. That would only hide the problem, and it ties the diagnostic's lifecycle to UI state.

Instead I'll drop the effect and the `LaunchedEffect` import and have `TestNotificationViewModel` start its steps itself, probably from its initializer. Then the work runs exactly once per view model instance. I still need to check whether `initSteps` has other callers, such as a retry action, and keep those working. A test should create the view model, recompose or recreate the content, and confirm the steps start only once. It should also confirm that `statusTitleResource` still feeds the message as before.